The redeemed-rewards coupon widget handler expects a non-null rewards response, yet the data it receives may be absent. It also emits through the old personalized-widget emit path and builder helpers, which the other widget handlers are moving off. The handler should accept a possibly missing response and emit through the same path as the other widget handlers.

Today this closure is a Function1 over a result of a non-null GoodPointsDataResponse. On SUCCESS it builds preData with the "relationalData" entry and calls model.emitPersonalizedWidget with couponWidget(widget, model.gson, preData, coupons). It already reads result.data with safe calls, so a missing payload is tolerated at runtime, but the type does not say so. The caller that hands it rewards results probably produces a nullable payload. The leaderboard and daily-tip handlers are changing at the same time: emitPersonalizedWidget becomes emitWidget, and free builder functions become extensions on WidgetV2. This one should follow the same pattern rather than keep a one-off path.

So I make the type parameter nullable in the class signature, invoke and handleRewardsResult. I then call model.emitWidget(widget.couponWidget(model.gson, preData, result.data?.coupons), widget). The call site that passes this closure probably needs a look so its types line up. Behaviour should stay the same: non-success results emit nothing. A success with null data still emits a coupon widget, with null relationalData and null coupons. A test should pin down both the loading/error case and the null-data success case.